The search navigation dispatcher no longer matches the navigation factory contract. Its createView methods still take the old callbacks.NavigationCallback type where the interface now expects the navigation view container, and the path resolver's result is no longer typed as a String. The class needs to compile and dispatch search, public and remote paths as before.

SearchNavigationDispatcher implements NavigationFactory. Both the Object-typed createView override and its FileInfo2-typed overload declare the destructionReason parameter as callbacks.NavigationCallback. The related factories, SearchViewFactory and RemotePickerSortingFactory, now declare that position as navigation.ViewContainer. So this class probably no longer overrides the interface method. I swap the import and change both signatures so the override lines up again. The parameter is only passed along, so no logic changes. I keep its misleading name, destructionReason, to keep the change small.

The second break is realPath. The resolver comes from new NamedCacheSource(rootPath, viewDependencies).create(), and transform(path) now looks like it returns Object. RemoteNavigationFactory already casts nameMapper.transform with (String), so I follow that pattern here. The cast fails if the resolver ever returns a non-String, and null still passes through. The search check on the raw path, the entity reuse and the public and remote checks stay as they are.

A test should cover three things: a search path bypasses the resolver, an entity is reused only when its path equals the resolved path, and a non-FileInfo2 entity still throws ClassCastException.